The score room test breaks now that a first practice sends the user to the tone calibration screen before reading. Today the test taps the read step and expects the reading screen to open straight away. It needs to follow the new flow, calibration first and then reading, so the test still checks the real path users take.

Right now the test grants the audio and storage permissions, taps view_room_step_read in the lobby, and asserts that the next started activity is ReadActivity. The lobby behaviour has probably changed so that, when no calibration is on record, the read step first starts SoundDetectionActivity. That means the first intent the test sees is the calibration screen, and the ReadActivity assertion fails. I don't want to stub the calibration check away. The test should walk through the flow the way a user does.

So the plan is to tap once, assert the started activity is SoundDetectionActivity, then fake the calibration record call with NetUtilTest.call on the calibration/record/1 endpoint returning true. Next I deliver a result back to the lobby with receiveResult using RESULT_CANCELED, since the lobby probably re-fetches the record whatever the result code is. Then I let the UI idle and tap again, at which point ReadActivity should start. That needs an import of android.app.Activity. The test should pin down both facts: the calibration screen comes first, and reading opens once calibration is recorded.